The SDK's request and client classes are still built on the old core library: ApiRequest for requests, BaseClient for the client, ResponseCallback for callbacks. The project now uses the newer API layer, so these classes need to move onto it. The device, application and event requests and the client should work with the new base types. Until they do, the request classes depend on a core library the rest of the SDK has left behind.

DeviceRequest extends ApiRequest. Each builder method sets the inherited params field to the device-id query string, sets body where the call has one, and returns this typed as ApiRequest. Client hands those returned objects to BaseClient's static get and delete. The new base class is BaseRequest, and it holds the query string in a field named extraParams, not params. So switching the superclass is not enough on its own. Every assignment in deleteDeviceTopics, getDeviceRequest, getDeviceTopics, postDeviceTopics and putDeviceRequest has to write extraParams, or the device id probably never reaches the URL.

The return types also change to BaseRequest. They could return DeviceRequest instead, but the client's ApiClient methods take the base type, and the existing code already returns the base type, so I keep that shape. body is assigned the same way as before, which suggests BaseRequest keeps that field. I should still confirm that its type matches what buildDeviceJson and buildTopicsJson return. ApplicationRequest and EventRequest get the same migration, and Client moves to ApiClient and ApiCallback. A test should check that each builder method puts the device-id parameter into extraParams and the expected JSON into body. It should also check that putDeviceRequest still sends enabled only when status is not -1.